Several composable-restart lambdas compute their "changed" flags through an ad hoc helper class, Bits. That helper shows up under different method names (b, bit, flagsOf, updateFlags and so on) for what is meant to be the same Compose runtime operation. The goal is for every lambda to use the Compose runtime's own changed-flags update. Call sites then stay consistent and follow runtime semantics.

Right now CalendarMonthComposable.invoke null-checks the incoming Integer and ignores its value. It forces bit 0 on with this.changed | 1, runs that through Bits.b, and passes the result as the last argument to BaseCalendarKt.CalendarMonth. Elsewhere the same step appears as Bits.flagsFor, Bits.changed, Bits.bitsFor, Bits.asChangedFlags, Bits.mergeFlags, Bits.bit and Bits.updateFlags. All of them feed a constant or captured mask into a composable. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the ambiguity about what each Bits variant does, and it ties us to the runtime's definition of the bit layout.

In this file the edit is to import RecomposeScopeImplKt and swap Bits.b for updateChangedFlags, keeping the `| 1` mask unchanged. The same substitution goes into every other restart lambda. Whether Bits can then be deleted still needs a check for remaining callers. A test should confirm that recomposing CalendarMonth through this lambda passes the same flag value as before.